The change-type screen does not reopen on the trip mode the route really has: the route type field stores the mode's label, but loading reads it back as if it were a value. This view model's types also disagree with the screen and repository. The screen should show the current mode and build cleanly.

Right now, when the fields load, the loop finds the ROUTE_TYPE field and sets selectedMode through DashboardTripMode.TripMode.fromValue(field.value). But submitRoute writes selected.label into routeTypeField.value for WORK and PRIVATE, so the field carries a label, not a value. Saving and then loading therefore does not land back on the same mode. Reading it with fromLabel makes both directions use the same form. I still need to check what fromLabel returns for an unknown or empty label, since a route with no type set should not crash the screen.

The other two edits are about types matching the code around them. tripModeLive is declared as TripMode LiveData, but its observers probably treat it as an on/off flag, so it becomes Boolean. Any place that posts a mode into it has to change too. submitRoute takes autocompleteItems as MutableList<Any>, while RouteRepository.uploadTripItems wants List<RouteField>, so the parameter should be List<RouteField>. That is better than casting inside, and the callers must now pass typed lists. A test should check that a field holding WORK's label restores WORK, and that submitting and then reloading keeps the mode.